The generated model classes still call their equality helpers from runtime.Checks. Those helpers should come from kotlinutil.Intrinsics instead, so that every equals implementation across checkout, product list and GraphQL fragment classes relies on one shared equality utility.

In OrlenPageInfo, equals is the usual pattern: a cast to OrlenPageInfo, then a null-tolerant comparison of typename and fragments through Checks.equal. The same pattern runs through Cart2, Data2, OrlenFragments and InpostPosition, which use equal. The fragment classes use areEqual, and the product list price sources use isEqual. The goal is to move all of them onto kotlinutil.Intrinsics, which probably offers the same three method names. Keeping the names means each call site only needs a different import and a different class qualifier, with no changes to its logic.

I could write inline Objects.equals calls instead. I'm not doing that, because it would drift away from how the rest of the codebase is written. Before the old import goes, I still need to confirm that Intrinsics.equal handles null arguments the same way Checks.equal did. A test should check that two OrlenPageInfo instances are equal when typename and fragments match, including when either field is null, and unequal when either field differs.